In the business-partner object classes, the cached class field and its lookup helper carry names like `class$baan$basis$businesspartner$v1_0$BusinessPartner$EmptyValueType` and `class$`. These names are hard to read and hard to search for. They also point at a `baan` package, while the lookup string names `com.garrarix`. I want plain, descriptive names for the field and the helper so the static registration code is readable. Behaviour must stay exactly the same.

Today EmptyValueType's static initializer checks whether the static Class field is null. If it is, it fills the field by calling the `class$` helper with the fully qualified name. It then passes the field to `putBusinessObjectInfo` along with the tag name, short name and class name, and an empty member-class array. The helper wraps `Class.forName` and reports a missing class as NoClassDefFoundError, so initialization keeps no checked exception. The field name embeds a `baan` package path that no longer matches the `com.garrarix` string being looked up, which is misleading.

I'll rename the field to `emptyValueTypeClass` and the helper to `classForName`, keeping the same signatures and the same lazy null-check. I'm not switching to a class literal or `getClass()`. Keeping the name-based lookup leaves registration semantics untouched and matches the sibling classes, which get the same rename. The name string stays as it is. The helper is package-private and static, so some other code may call `class$` on this class, the way ListResponseInvoiceToBusinessPartner qualifies its own call. I need to search for remaining references. A test should load the class and confirm it is still registered under the tag, short and full names.